The sliding tab strip signs up for scroll-change callbacks once, when it is built, and never signs off. It stays tied to a view tree observer even after it leaves the window, which can keep it alive and still reacting after removal. Also, when the left group holds tabs, selecting one of the later center tabs does not bring it into view. The strip should react to scrolling only while it is attached, and every center tab should scroll into view no matter how many tabs sit on the left.

Right now the constructor calls addOnScrollChangedListener(this) on mTabGroupCenterScrollView's ViewTreeObserver, and nothing ever removes it. Before the view is attached, that observer is probably a temporary one that gets merged into the window's observer on attach. So the registration depends on construction order, and once the layout is detached the reference stays in place. I'll tie the registration to the lifecycle instead. I'll add the listener in onAttachedToWindow, just after super, and remove it in a new onDetachedFromWindow override before calling super. In both places I'll use the layout's own getViewTreeObserver(), which at that point is the live window observer and the one the scroll view shares. I considered keeping the scroll view's observer and only adding removal, but the observer taken at construction may not be the one in use later, so pairing add and remove across attach and detach is cleaner.

The scroll bounds check in scrollToTab has a separate problem. It rejects position > centerChildCount, but the pager position is a flat index over left, then center, then right tabs. With tabs in the left group, center tabs run from mTabGroupLeft.getChildCount() up to left plus center minus one. The later center tabs can have an index above centerChildCount and get rejected. The old check also let position == centerChildCount through. I'll bound the position by left plus center count, exclusive, and keep the TAB_GROUP_CENTER check. I'll also update the comment, since the code still relies on groups being filled in left, center, right order.

Tests should cover three things. After attach and detach, scroll changes no longer reach the layout. Re-attaching registers the listener again. With a non-empty left group, selecting the last center tab scrolls it into view, while a right-group position still returns early.